Exporting a user whose flag 4 attribute string is null currently fails with a NullPointerException in the user object handler, because the attribute string is split without a check. Such users should export normally with an empty attribute list instead of breaking the export.

Right now the handler reads `cisUser.getFlag4()` into `attributes`, logs it, and hands it straight to `getAttributes`, which calls `attributes.split(",")` with no guard. The comment above the call even says the string must not be null. Nothing enforces that, though, so any user with a null flag 4 throws while the wrapper is being built. I want a null flag 4 to mean "no attributes", not a failed export.

I'll put the null check inside `getAttributes` rather than at the call site. That keeps the split logic and its edge case together and covers any other caller of that private method. When the string is null it returns an empty `ArrayList<Attribute>`, so `setAttributes` still gets a list and never a null. I'll reword the caller's comment to match. An empty string is a different case: it still goes through split and probably yields one entry, and I'm leaving that as it is. A test should pin down that a null flag 4 gives an empty attribute list with no exception, and that a normal comma-separated string parses as before.